The waveform helper class for audio files has its callback parameters typed as `LiveDataSource`, and it converts amplitude lists with `ArrayConversions`. Both come from a package called `unnamed`, and it is unclear what these classes are. Kotlin callers cannot simply pass a lambda. Every overload that reports a duration or waveform samples, whether from a `Uri`, a file path or a resource id, should accept an ordinary Kotlin function callback. The samples should arrive as a primitive int array, in the same order as before, using only real library types. The class should then build against standard dependencies.

Today every public entry point in `WaveformOptions` takes its callback as a `LiveDataSource`. That covers the three `getDuration` overloads for a `Uri`, a resource id and a file path, and the three `getSampleFrom` overloads. The private generic `handleAmplituda` takes both its `transform` and its `callback` as `LiveDataSource`. The sample overloads read `result.amplitudesAsList()`, copy it into an `Integer[]`, and hand `callback.invoke` the output of `ArrayConversions.unboxIntegers(nums)`. Nothing in the class needs more from these types than a single `invoke` taking one argument and returning something, plus a boxed-to-primitive array conversion.

The problem is the dependency itself. These two types live in a package called `unnamed`, and their names say little about what they are. Other classes in the project lean on the same package: the JSON builder in the subtitle manager, the image-loading calls in the playlist adapter, and the media-item and serialization types in the playlist manager. Those are all being moved onto Gson, Glide and Media3 in the same sweep. This class has to follow, or the package can never be dropped.

The natural replacement for the callback is Kotlin's `Function1`. That is exactly what a Kotlin lambda compiles to, and it exposes the same `invoke(Object)` shape the bodies already call, so `callback.invoke(...)` and `transform.invoke(result)` stay textually the same. I considered declaring a small interface of my own. But that would force every caller to wrap its lambda, and it would add a type the project does not need. I keep `Function1` raw rather than parameterising it as `Function1<int[], Unit>`, because callers and the `handleAmplituda` transform pass values of different types. Tightening the generics is a separate change that would ripple into call sites, which I still need to check. The cost is unchecked-call warnings, which I accept for now.

For the conversion, `ArraysKt.toIntArray` on an `Integer[]` is the standard-library equivalent of unboxing. It keeps element order and length, so an empty amplitude list still yields an empty `int[]`. A null element would fail during unboxing. `amplitudesAsList()` probably never contains nulls, but that is worth keeping in mind. The class already calls `UtilsKt.uriToFile`, so the Kotlin runtime is on the classpath and importing `kotlin.collections.ArraysKt` and `kotlin.jvm.functions.Function1` adds no new dependency.

Nothing else in the bodies changes. The `result != null` guards stay, so the callback is still skipped when Amplituda reports an error through `StackTracePrintingErrorListener.INSTANCE`. The `Uri` overloads still copy into a cache file via `uriToFile`, and the file-path `getSampleFrom` overload keeps its cache parameters. Callers elsewhere that construct a `LiveDataSource` to pass in probably need a look. They should become plain lambdas, and any code still importing `unnamed.ArrayConversions` must be moved over too.

A test should pin down three things. First, `getSampleFrom` invokes the callback exactly once with an `int[]` whose values and order match `amplitudesAsList()`. Second, an empty amplitude list produces an empty array rather than no call. Third, when processing fails and the result is null, the callback is never invoked. I would also check that a Kotlin lambda can be passed to each overload directly, without an adapter.